When the Gaode (AutoNavi) map app isn't installed, the popup offers to open its store page. If no app on the device handles market: links, tapping confirm crashes the app. Confirming should never crash; at worst nothing opens.

In MyCustomPopupWindowToGaoDe, the dialog's positive button builds an ACTION_VIEW intent for "market://details?id=com.autonavi.minimap" and passes it straight to ct.startActivity. On a device with no store app, nothing resolves that scheme. startActivity then throws ActivityNotFoundException, which goes uncaught inside the click handler and takes the process down. The same unguarded pattern appears in several other places that open store pages: the Baidu and Gaode POI activities, the navigation mode selector, the WeChat prompt in order details, and SettingActivity. I'll treat them all alike.

The smallest fix that matches how these handlers are written is to wrap the startActivity call and catch ActivityNotFoundException specifically, logging it. The alternative is to check resolveActivity first. That would need a PackageManager query and an extra branch in every handler, and the catch covers the same case more directly. I'll catch only that exception, not a broad Exception, so other failures still show up. The file needs the ActivityNotFoundException import. A test should confirm, on a device without a market handler, that pressing confirm leaves the app running and the dialog handler returns normally.